The shared Robolectric test helpers are flaky and prove too little. The helper that waits for a log line fails when the log is read before the provider exists or while it is being written. The helper that drives a send through a Wi-Fi change never checks that the network state receiver is really turned on while the send waits. The tests should be stable and should pin that down.

Today `waitForNewestLog` polls `LogHelper.getLocalLog(200)`, splits the result on newlines and checks whether the second line contains the wanted text. If the content provider has not been created yet, that call probably throws. If the log is only partly written, the split may yield fewer than two lines, and indexing `[1]` throws. Either exception escapes the `waitFor` lambda and fails the test at once instead of letting it poll again. I will wrap the check in a try and treat any `RuntimeException` as "not yet", returning false. I considered guarding only the array length, but that would not cover the provider not being ready. Catching `RuntimeException` is broad and could hide a real fault, but `waitFor` will still give up eventually, so such a fault still fails the test.

In `updateWhileWifiChanges`, once "Waiting for Network" appears and before Wi-Fi is switched back on, I want to assert that the `NetworkStateReceiver` component is `COMPONENT_ENABLED_STATE_ENABLED`. That confirms the provider turns the receiver on while it waits. ProviderTest already checks that the receiver is disabled again after the upload, so together the two checks cover the full cycle. This needs imports for `assertEquals`, `ComponentName` and `PackageManager`.